Opening a PDF lesson from the lessons list can crash the app. This happens when the device has no app that can view PDFs, or when a PDF-type lesson has no attachment. Instead, such lessons should fall back to opening in the app's own lesson screen. Separately, returning to the list should not keep re-applying a stale scroll position on every resume.

Today `startLeccion` sees that a lesson is of type PDF and reads `leccion.attachments.get(0)` with no check. It then fires an ACTION_VIEW intent with type application/pdf. There are two ways this crashes. A null or empty attachments list throws before the intent is built. A device with no PDF handler makes `startActivity` throw `ActivityNotFoundException`. In both cases the user is better served by `LeccionActivity.startForResult`, which already handles every other lesson type. So I'm folding the attachment check into the PDF condition. I wrap `startActivity` in a try/catch and return only when it succeeds. On failure I log and fall through to the shared `LeccionActivity` call at the end. I'm catching rather than pre-checking with `resolveActivity`, because catching also covers a handler that vanishes between the check and the launch. A test should pin three cases: an empty list, a null list, and a missing handler. Each should end up starting `LeccionActivity`.

In `onResume`, `recyclerViewlayoutState` is restored but never cleared. Every later resume would therefore jump the list back to that old position. I'll null it after restoring, so it applies once.